The rating step of the trip survey does not work reliably. Its renderer does not provide the standard single-argument entry point that its function interface expects, so the step fragment cannot simply hand it each emitted step. It also relies on unclear helper calls for null checks and for refreshing the options list. The step should render the way its comments describe whenever the current step is emitted: the stars filled to match the rating, the options title and list shown or hidden, and the options list showing its new contents. Without this, users rating a trip see stale or broken rating screens.

Today the renderer extends Lambda and implements Function1, but its logic sits in a method called invoke2 rather than invoke. That means it does not fulfil the Function1 contract through the method any caller would use. The fragment wants to observe currentStep and pass each value straight to the renderer, so the entry point has to be the real invoke(Object). I could keep invoke2 and have the fragment call it by that name, but then the class would claim to be a Function1 while its contract method would do something else. Renaming it to invoke fixes the mismatch at its source, and the fragment's observer can then call RateStepRenderer(this).invoke(it).

Inside the method, each star view and the two visibility-controlled views go through Intrinsics.check_cast with a label. What that helper does is unclear. What is meant is a non-null check on a value read from the binding, labelled with the expression text, so I switch each of these calls to Intrinsics.checkNotNullExpressionValue and keep the same labels ("rateView.starOne" through "rateView.starFive", "tvChooseOption", "rateOptions"). Whether a view is found is not affected. A missing view still fails at the check, now with a standard message naming the expression.

The refresh after the options list is replaced is done through optionsAdapter.a_5.b(), an unclear reach into an inner field of the adapter. The renderer clears options and then adds the whole new list, so the right signal is notifyDataSetChanged() on the adapter itself. A finer-grained diff would mean keeping the old list around, which the clear-and-refill does not do. For the renderer to reach optionsAdapter at all, the fragment exposes it as a @JvmField. The binding classes that supply rateView, tvChooseOption and rateOptions also need to line up with the field names read here.

The drawing rules stay as they are. A star is filled when the value is above 0, 1, 2, 3 and 4 respectively, so 3 fills three stars, 0 or less fills none, and anything above 5 fills all five. The visibility of tvChooseOption and rateOptions follows the same boolean z. The comments note that the label and the list choice follow isPositive() while that visibility follows the numeric value. I am not changing that split here, but it probably deserves a separate look.

A test should feed steps with ratings of 0, 3 and 6 through invoke and check the filled and empty star drawables each time. It should also check that both the options title and the list have the visibility z says. Finally, after a re-emit with a different option list, the adapter should hold exactly the new list and should have been notified.